In the single-topic correction presenter, calls into the view still cast mView to ISingleTopicCorrectViewV4, even though the presenter is already typed on that view interface. The casts are noise and hide the real type. Please drop them so view calls read cleanly, with no change in behaviour.

SingleTopicCorrectPresenterV4 extends BaseWorkPresenter with a generic view parameter that starts with ISingleTopi… and is probably ISingleTopicCorrectViewV4 itself. Even so, three places cast mView explicitly before calling the view: showCorrectStatePopupWindow in the exam-detail success callback, showQuestionPercents after the preResults computation, and showPop after renaming the first list entry to "批改全部". If mView's declared type is already that interface, the casts do nothing. They only make the code look as if the view could be of some other type.

The plan is to call those methods on mView directly. That only compiles if BaseWorkPresenter exposes mView as the generic type and the presenter binds that type to ISingleTopicCorrectViewV4, so I need to confirm both. Null handling stays as it is: showQuestionPercents keeps its mView != null guard, and the other two calls run unguarded exactly as before. No other files need to change. A test only needs to show that each of the three view methods still receives the same data.